The dialog code in MainActivity, where several AlertDialog button lookups sit inside redundant parentheses, makes simple color-setting calls look odder than they are. This is part of a wider readability pass: other classes also carry extra parentheses, confusing empty-if branches and a listener setter with a stray "I" prefix. The code should read cleanly while behaving exactly as before.

In the two menu-item branches of MainActivity, after dialog.show(), each call to dialog.getButton for BUTTON_NEGATIVE, BUTTON_NEUTRAL and, in the second branch, BUTTON_POSITIVE is wrapped in its own parentheses before setTextColor is chained on. The parentheses change nothing about evaluation, so dropping them is purely cosmetic. The ordering stays the same: getButton is still called only after show(), which the existing comment explains is needed because the buttons exist only once the dialog is shown. I keep each color call on its own continuation line as it is now rather than pulling the repeated getResources().getColor lookup into a helper, because this pass aims only at tidiness.

The same cleanup goes through related files. In VolumeFragment, the argument to setMax has an extra pair of parentheses. In LocalFolderFragment, the empty-if-with-else fallback becomes a single negated condition, which by De Morgan falls back exactly when the path neither exists nor is a directory, or equals "/". The rename of setIFolderItemListener to setFolderItemListener in FolderLayout needs every caller updated, and I still need to look for other callers. No new test is needed beyond checking that it builds and the dialogs keep their colored buttons.